The error-conversion helper on SdkErrorHelper, which turns native result codes into MobileRTCSDKError values, is named toSDKError. That all-caps acronym clashes with the camel-case style used for its neighbour isSuccess and for the class name itself. It is called from many controllers and handlers, including audio, chat, docs, phone, breakout rooms, AI companion and meeting handlers, so the odd spelling spreads across the codebase. The conversion should be spelled consistently with the class it lives on, and every caller should use that spelling. Behaviour, return values and logging must stay exactly as they are.

Right now every SDK-facing method in AudioControllerImpl ends by handing an int to SdkErrorHelper.toSDKError and returning the resulting MobileRTCSDKError. The int comes one of two ways. Some methods read it back with ZoomMeetingSDKLastErrorHelper.getInstance().getLastError() right after a helper call such as setOption or unmuteAll. Others use the direct return code, as disconnectAudio and stopIncomingAudio do with errCode after the isSuccess check and the Logger2.error call. The class is SdkErrorHelper, but its conversion method is spelled toSDKError, so the naming is inconsistent within one helper.

The need is purely about naming. I want the method to read toSdkError, matching the class name. This is a rename, not a new abstraction. I'm not adding an overload or a deprecated alias to bridge old and new callers. An alias would leave two spellings in the codebase, which is exactly what I'm trying to remove. The callers are all internal implementation classes, so updating them together is manageable.

The rename has to cover both call shapes. In this file there is the single-argument form. Elsewhere, for example SmartSummaryStopHandlerImpl and InMeetingDocsControllerImpl, there is a two-argument form that also takes an API name string like "stopSmartSummary" or "setDocsCreateOption". Probably both overloads on SdkErrorHelper need renaming, and I should check its declaration to confirm nothing else there relies on the old name. I also need to sweep every other caller so nothing still refers to toSDKError: BOCreatorImpl, PhoneHelperImpl, InMeetingChatControllerImpl, the AI companion query handlers, the archive-confirm and input-user-info handlers, and any others the search turns up. If a reflective or string-based lookup of the method name exists anywhere, that would also need a look, though I doubt one does.

Inside AudioControllerImpl, the ordering constraint documented in the comments must not be disturbed. Those comments warn that the last error must be read immediately after the setter, with no helper call in between. The rename touches only the conversion call, which comes after getLastError, so the ordering stays intact. The isSuccess checks and the error logging stay exactly as they are.

For tests, the compiler does most of the work: any missed caller fails to build. Beyond that, a unit test on SdkErrorHelper should confirm that toSdkError maps a success code and a few known failure codes to the same MobileRTCSDKError values the old method produced. The test should cover both the one-argument and the two-argument forms, to show the behaviour is unchanged.